Cached interface responses that contain multi-byte text, such as Chinese, sometimes come back from the file cache garbled. This seems to happen once a response is larger than about 1 KB. A cached answer should read back exactly as it was saved, whatever its length or language, so that clients relying on the cache see correct data.

Both read paths in InterfaceFileCache fill a 1024-byte buffer from a FileInputStream. Each chunk is decoded on its own with new String(buf, 0, len) and appended to a StringBuffer. A multi-byte UTF-8 character can straddle the boundary between two reads, and then each half is decoded separately into replacement characters. Short files fit in one read and survive, which is why only larger responses break. The fix is to collect the raw bytes first and decode only once, at the end. A ByteArrayOutputStream fits this directly: I write each chunk into it and call toString once. I could keep decoding per chunk with a stateful decoder, but that is more code for no gain. The same loop appears twice, so both copies need the fix.

One caveat: toString() with no argument uses the platform default charset, as the old per-chunk new String did. UTF-8 is probably that default on the target, but that still needs a look. A test should save a UTF-8 Chinese payload well over 1 KB, fetch it back through the HTTP client's cache path, and check that it matches what was saved. The existing round trip should keep passing as well.